Several test classes open the title bar's more menu and tap an entry, and each does it its own way. SettingsTest borrows a package-private helper from MoreMenuTest. DetailTest and PlayTest repeat the clicks inline and never check that the popup opened and then closed. One shared, checked way to drive this menu is wanted so these tests stay consistent and catch menu regressions.

Today MoreMenuTest has a static menu(home, entry) helper. It clicks right_icon_more_view, takes the latest PopupWindow from the application shadow, asserts that it is showing, clicks the entry inside its content view, and then asserts that it is no longer showing. SettingsTest calls MoreMenuTest.menu, so one test class depends on another's internals. DetailTest's collections and PlayTest's history skip the helper and repeat the click-and-find by hand without the showing/closed assertions. If the menu stopped dismissing itself, those two paths would not notice.

Screens already holds shared steps such as home, next, pass and waitUntil, so I am moving the helper there as a public static method. It gets the application from RuntimeEnvironment rather than MoreMenuTest's app(). Screens then needs imports for PopupWindow, assertTrue and assertFalse. MoreMenuTest drops its copy and the PopupWindow import. Every call site in MoreMenuTest, SettingsTest, DetailTest and PlayTest switches to Screens.menu. The existing tests then pin down that each entry opens the popup, closes it on tap, and leads to the expected screen, share chooser, dialog, market page or toast.